In the barrel dialog (TonnenDialog), a hard upward drag on the list can push the content past its end, and it stays stuck there showing empty space. Once released, the list should spring back so its last entries sit at the edge of the view.

ScrollableContent keeps a scroll position along with hTemp and maxScrollPosTemp. A fast drag upward over the dialog, of the size the test helper scrollUp produces, probably pushes getScrollPos() beyond the valid range. Nothing then pulls it back, so the user is left looking past the end of the content. I still need to check where the scroll position is clamped on release and whether the clamp uses the same bound the content layout uses. The fix belongs in the scrolling code, not in TonnenDialog, so every dialog that scrolls gets the same behaviour.

For the test I use a tall list: maxSpawnBarrel at 30, then host.open(5). I drag up by 5000 from the vertical middle of the dialog, which goes well beyond the end. The test then asserts that the final scroll position equals hTemp minus maxScrollPosTemp, the value the content should settle on after springing back.